The weekly summary builder still treats the first element of each record pair as the old exercise record type and reads its old end-time and start-time fields. The workout model now uses a session type whose timestamps are named as completed-at and started-at in milliseconds, so this builder is out of step with it and probably no longer compiles. I want the weekly summary to work against the current session model. Active days, indexed ids, highlights and personal records should come out exactly as they do today. Users rely on this summary, so its numbers must not change.

Right now the builder walks `recordPairs` several times and each time casts `pair.getFirst()` to `ExerciseRecord`. To find active days it takes `endTime` when it is non-null and otherwise `startTime`, turns that epoch-millisecond value into a `LocalDate` in the system zone, and collects the dates into a set. It also builds a list of the bare records for `RecordIndex.indexRecords` and collects the ids of the indexed values into `indexedIds`. It keeps only the pairs whose record id is in that set and maps id to the pair's second value, so a later pair with the same id replaces an earlier one. For highlights it keeps only pairs whose `endTime` is non-null, sorts them with `RecordComparator((byte) 22)`, and checks the resolved time against the window start `j2`.

The problem is naming. The record model is now `WorkoutSession`, with `completedAtMs` and `startedAtMs` in place of `endTime` and `startTime`, while `id` keeps its name. This file still points at the old type and fields, so the casts and field reads no longer line up with the model.

I'm going to swap the casts to `WorkoutSession` and the field reads to `completedAtMs` and `startedAtMs`, and leave the logic alone. The other option would be a small adapter or a leftover alias of the old type just to keep this file building. That only keeps a second name for the same thing alive, and every other part of this builder already handles the pair's first element as a single concrete type. A direct rename keeps the behaviour identical and easy to review. I'll keep the local variable name `exerciseRecord` in the highlights loop for now so the change stays narrow, even though it reads a little oddly.

The edge cases stay the same, and I want to keep it that way. A session with a null `completedAtMs` still counts as active on the local date of `startedAtMs`. It still drops out of the highlights and personal-records pass, because of the non-null filter. In the highlights loop, the existing comment notes that the filter guarantees an end time, so the fallback to `startedAtMs` there never actually runs. Sessions that ended before `j2` still give no highlights but still feed the personal records. The `>=` comparison with `j2` is unchanged, so a session that completes exactly at the window start still counts as inside the window.

Other code still needs a look. `RecordIndex.indexRecords` receives the list of sessions and hands back values that I iterate as `WorkoutSession`, so its parameter and value types need to agree with the new model. `RecordComparator` with selector 22 probably reads the end time of the pair's first element, so it must already use `completedAtMs`, or the sort will fail at runtime with a cast error rather than at compile time. Because these loops use raw `Iterable` casts, any leftover mismatch would only show up when the code runs.

A test should build a few sessions across a week. It should pin down that two sessions on the same local day make one active day. It should check that a session with no completion time is counted by its start date and is left out of highlights. It should check that only ids returned by the index survive the filter, and that a duplicate id keeps the later pair's value. Finally, a session completing exactly at the window start should produce highlights, while one just before it contributes only to personal records.